The post detail screen lacks the state it needs. It cannot hold a post's loaded comments or a comment's replies, and it cannot track the inquiry sheet, the menu, or the image viewer with its images and current index. This state is needed before the screen can show comments and media for a post.

RelatedPostsState currently holds the current post, handler profiles, and the profile-sheet and reload flags. The detail screen is being built around ExploreViewModel, and that view model now loads a post's comments and opens comment and reply sheets. RelatedPostsContent reads uiState.comments[postId] when it shows CommentsSheet. There is no field for that data, nor for the inquiry sheet, the overflow menu, or the image viewer. So I am adding comments keyed by post id as a Long and replies keyed by comment id as a String, since Comment's id is a String. I am also adding the sheet, menu and viewer flags, the media and image lists, and imageIndex.

Every new field gets a default of an empty map, an empty list, false or 0. Existing constructions of the state keep compiling, and a screen opened before anything loads shows empty comments rather than crashing. I am keeping this state in the single data class, not in a separate holder, because the view model already updates _uiState with copy. The code that writes these fields, loadComments and the reply loading, probably still needs to be checked against the new keys. A test should confirm that loading comments for a post fills comments[postId], and that a post with nothing loaded reads as empty through orEmpty.